The verification limits screen no longer lines up with the APIs it depends on. It still uses the old lifecycle observation helper from the mvvm package, and it still uses the old parameter names of the limits content composable and the old action names of VerificationLimitsViewModel. Those APIs have been renamed across the app, and the sibling screens are moving to the new names too. This screen needs to use them as well, so it builds and keeps working. Its behaviour must not change: the same state is shown, the back icon is hidden on a main sub-screen, and every button triggers the same action as before.

The screen collects two streams from the view model with observeLiveData: the main state and a separate mainSubScreen flag. It crossfades on the state. For Content it calls VerificationLimitsContent with showMainSubScreen and five callbacks: goBack, processIncreaseLimitButtonClick, openAmlChat, updateIdentityDocument and openVerificationResult. Those names belong to the old surface. The observation helper is now observeAsState, and both the content composable and the view model have renamed their entry points. I could add thin aliases that keep the old names alive. But the same rename is already going through the questionnaire, loan and card-select screens, so shims would only keep two vocabularies around. I'll rebind this screen directly instead.

The mapping has to be exact. showMainSubScreen becomes isStandalone. onCloseClick becomes onBackClick and goes to close. onContinueClick becomes onIncreaseLimitClick and goes to onContinueClicked. The AML callback becomes onAmlCommunicationClick and goes to openChatAboutAml. Identity becomes onUpdateIdentityDocumentClick and goes to onUpdateIdentityClicked. Rejection info becomes onActionTextClick and goes to onRejectionInfoClicked. I'll update the comment to say that a main sub-screen has no back icon. Polarity is the one risk here. I still need to check that the content composable reads isStandalone as "true means no back icon", the same way it read showMainSubScreen. If it doesn't, passing mainSubScreen straight through would flip the back icon. I also need to check that observeAsState gives the same nullability and initial value as before, so both the crossfade target and the boolean still type-check.

A test should render Content in both cases. When mainSubScreen is true, the back icon must be absent; when it is false, it must be present. The test should then tap each control and verify that the matching view model method is called once, so any swapped callback is caught.